The page-number fragment builds its layout in code, and the local variables have names that say nothing about what they hold: the seek bar's layout params are param1, the row that holds the minus button, seek bar and plus button is ll0, and that row's params are ll2. The listener callbacks take a parameter called arg0. Anyone changing this layout has to trace each name back to its use. The variables should say what they are, and the screen's look and behaviour should not change at all.

At present onCreateView in PageNumberList creates the seek bar and its listener, then a minus and a plus button. Next it makes a LayoutParams with weight 1 and vertical centre gravity, which lets the seek bar fill the space between the buttons, and a second LayoutParams with a 30 px bottom margin. It builds a horizontal LinearLayout from minus, seek bar and plus, and places it inside a vertical LinearLayout between the text view and the inflated TableLayout. All of that works. The only trouble is that param1, ll2 and ll0 give no clue about which is which, and the comments above them have to do the explaining.

My plan is to rename only. The seek bar's params become seekbarParams, the row becomes seekRow, and the row's params become seekRowParams. The two SeekBar listener parameters, which are never used, become seek rather than arg0. I am not restructuring the code, for example by moving the row into an XML layout or pulling it into a helper method. That would change how the view tree gets built, and all I want here is readability. The outer container ll and page_num_list keep their names. The existing comments about weight, the margin and the null parent inflate still describe the code correctly and can stay where they are.

The renames are local to the method and the callback parameters, so nothing outside the file refers to them. Every use has to be updated together, including addView(seekbar, ...) and ll.addView(seekRow, seekRowParams). If one is missed, compilation breaks, so a build catches it. ParahList gets the same kind of cleanup in the same pass, with listView1 renamed to listView.

There is no behaviour to test. The one thing worth checking is that the fragment still inflates with the buttons on either side of a stretched seek bar, a 30 px gap above the page table, and seek tracking still working. A quick manual look or an existing UI smoke test is enough to confirm this.